In the profile tab tests, two tests each set up the same fake phone contact by hand: contact 7, named "Dr Martin", with its raw-contact row. These are the test that picks a dermatologist from the contacts and the test that checks a stored dermatologist stays unread when the contacts request is interrupted. The copied setup makes the tests harder to read and easy to let drift apart if the fixture changes. The wanted outcome is that the contact is defined once and shared. Neither test's behaviour or assertions should change.

Right now dermatologistIsChosenFromTheContacts builds contact 7 in two steps. It inserts a row with _id 7 into ContactsContract.Contacts, then inserts a RawContacts row with CONTACT_ID 7 and DISPLAY_NAME_PRIMARY "Dr Martin". After that it clears the same ContentValues and reuses it to add a StructuredPostal address for contact 7. storedDermatologistStaysUnreadWhenTheContactsRequestIsInterrupted repeats the same two inserts almost word for word, then stores dermatologist "7" in preferences and launches the screen. Only the address is specific to the first test.

I'll move the two inserts into one private helper with a short doc comment, and have both tests call it. The address stays inline in the first test, because the second test deliberately has no postal data. Putting the address in the helper would quietly change what the interrupted-request test sets up. A JUnit @Before method would also remove the duplication, but it would add contact 7 to every test in the class, and some of those tests probably don't expect a contact to exist.

There is one detail to get right. The first test used to reuse its ContentValues through row.clear(). After the split, that variable lives inside the helper, so the test must declare a fresh ContentValues before adding the address row. The inserted data and the assertions stay exactly as they were, so both tests should pass as before. No new test is needed; the existing tests still show whether the contact name and address are picked up.